The gift bag refresh callback uses meaningless names: constructor parameters like paramGiftBagActivity and a status variable called i. This makes the code hard to read and review. Names should state what each value is, and behaviour must stay exactly the same.

GiftBagRefreshCallback stores the activity and a GiftbagListProtocol. In run() it calls send() and keeps the status in i. On 200 it replaces activity.refreshGiftList with the result, sends message 1 and clears loading. Otherwise, if getresMarketLogin(i) is true, it calls login with the response message. None of that logic is wrong. The names are the problem: readers have to trace i back to send() to know it is a status code. I'll rename the constructor parameters to activity and protocol and the local to code. The field names activity and response stay as they are, so nothing else that reads them is affected.

Since the constructor parameter activity now shadows the field, the activity assignment must keep the this. qualifier. Otherwise the final field is never assigned and the class does not compile. The sibling callbacks, list views and touch layout get the same renaming so the package reads consistently. No test should need to change. Existing behaviour worth checking still holds: a 200 replaces refreshGiftList rather than appending, loading is cleared only on 200, and the login path fires when getresMarketLogin returns true.